The alarm list code still uses leftover or vague names. The click handler calls the tapped alarm `temp`, and the card holder's bind method speaks of a "session" even though it binds an alarm. The names should say what the things are, so the code reads clearly and no one is misled.

In the item click handler, the activity gets the tapped alarm from `mAdapter.getItem(position)` and stores it in a local called `temp`. It then puts that alarm's id into the intent as "alarm_id", along with "edit_mode" set to true, and opens AlarmDetailActivity. Nothing about this is temporary, so `temp` hides what the variable holds. The holder has the same fault: `bindSession` takes an `Alarm` and pushes it to the card. "Session" looks like a word left over from other code.

I plan to rename the local to `alarm` and the holder method to `bindAlarm`. Behaviour stays the same: same extras, same activity, same transition. The method rename means every caller has to be updated, most likely the adapter's bind step. I still need to search for those callers, because any I miss will stop the build. No new test is needed. The existing click-to-detail behaviour should stay the same, and a successful build confirms the rename reached every caller.